The chat view holders that load bot avatars and button badge icons call Glide through names that are unclear and do not match Glide's documented API. The imports for the request-options builder, the transition factory and the image transformation point at packages that probably do not resolve. As a result these holders are hard to read and may not build. Every image request should use Glide's public API, and the loading behaviour should stay the same: error placeholder, cross-fade, shape-based transform, and the placeholder on badge icons.

Right now MultiButtonInputViewHolder builds its avatar request through a chain of short calls: i with the error placeholder, a with ImageTransformation(), L0(null), U0 with RequestOptionsFactory.create(...), then t0 with a MultiTransformation picked by avatarShape. The badge icon load calls g0 with the placeholder drawable. The three helper imports, transition.RequestOptionsBuilder, com.bumptech.glide.Glide.RequestOptionsFactory and request.ImageTransformation, probably do not exist in the Glide artifact we depend on. The cross-fade builder is switched on through setEnabled. None of this says what it does.

I'll map each call to its public equivalent: placeholder, error, apply, listener, transition and transform. The cross-fade becomes DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true), wrapped in DrawableTransitionOptions.withCrossFade. I'll keep the local names RequestOptionsBuilder, RequestOptionsFactory and ImageTransformation as import aliases for DrawableCrossFadeFactory, DrawableTransitionOptions and RequestOptions. The other way would be to rename every use. Aliasing keeps the edit to each method body small and lets the sibling holders take exactly the same import block. Those holders are ArticleListViewHolder, AudioViewHolder, TextViewHolder and ScoreCardViewHolder, plus probably more. AudioViewHolder, TextViewHolder and ScoreCardViewHolder still use Glide.u and x, and AudioViewHolder and TextViewHolder also J0, which become with, load and into. A search for any leftover short calls is still needed.

Behaviour should not change. apply(RequestOptions()) adds nothing, and listener(null) still sets no listener. The when on avatarShape still has no else branch, so a new shape will still fail to build until it gets its own branch. A test should check that a CIRCLE avatar gets the circle crop, a ROUNDED_RECT avatar gets center crop plus rounded corners from avatarBorderRadius truncated to Int, and an error falls back to errorPlaceholder. It should also check that badge icons load from the fallback URL plus "/" plus the icon name plus ".png", with the generic card placeholder.